In DecorationRenderer, the method that computes the quad's corner positions uses meaningless locals named n and n2 and fills the array with a clutter of explicit float casts. I want it readable, so it is obvious which value is the half-width and which is the half-height, without changing any rendered output.

Right now updateVertexPositions takes getTextureWidth() / 2 and getTextureHeight() / 2 into ints called n and n2. It builds an eight-element float array for the four corners: bottom-left, bottom-right, top-right, top-left. Each element carries a (float) cast. The names say nothing, so you have to match n against width by hand to check the corner order. I'm renaming them to halfWidth and halfHeight. The casts can go, because Java widens int to float implicitly in an array initializer. Negating an int and then widening gives the same value as the cast form. I keep the integer division on purpose; the existing comment documents that a 101-pixel-wide texture puts the corners at -50 and 50.

Nothing outside the method changes, since both names are locals. A parallel cleanup is renaming the shader-source parameters of Face2DRenderer.loadProgram. A test should check that a 101×(odd) texture still gives corners at ±50 and the matching truncated half-height, in the same vertex order as before.